The special-code congratulation dialog no longer builds against the shared popup base class, which now exposes its cancelable flag and layout id as Kotlin properties rather than getter methods. The dialog must keep its layout, cancel behaviour and timed auto-dismiss.

Right now DialogCongratulationSpecialCode overrides getGetIsCancelable() and getGetLayoutID() as functions. Those are the names Kotlin sees when a Java base declares getters such as getGetIsCancelable. The base popup view probably now declares them as Kotlin properties named getIsCancelable and getLayoutID, so these function overrides no longer match anything and compilation fails. The fix is to override them as properties with custom getters. The awkward "get" prefix stays because the base picks those names, and other subclasses probably need the same treatment.

I am using get() rather than an initialized val on purpose. If BasePopupView reads the layout id during its own construction, an initialized backing field would still be 0 at that point, while a getter returns the resource constant. The cancelable getter still reads the constructor property, so its timing is unchanged. The Handler and Runnable dismissal logic stays as it is. A test should check that the dialog inflates dialog_congratulation_special_code, respects isCancelable, and still dismisses itself after timeToDismiss.